In MouseFragment, the field holding the MouseMoveSender is named longPressTask, but it has nothing to do with long presses. It is the task that sends pointer movement. The name misleads anyone reading the touch handling or the cleanup in onDestroyView. The field should have a name that says what it does, and every reference and comment should follow, with no change in behaviour.

The fragment declares a public final MouseMoveSender called longPressTask. It is built with the fragment and shared with the main-looper handler. On ACTION_DOWN the touch adapter removes the task and then posts it 40 ms later, so only one copy is ever pending. onDestroyView removes it from the handler before it releases a held left button. Nothing in that flow is about long presses. The task is a move sender, so the name invites wrong assumptions when someone reads the touch code. I'll rename it to moveSender, which matches its type and its job. I won't add a new wrapper or alias, because a leftover old name would keep the confusion alive.

The field is public, so other files reach it directly. TouchListenerAdapter reads mouseFragment.longPressTask and must switch to the new name. Its comment about removing and reposting also needs updating. Inside the fragment, the class header comment, the Javadoc on handler and the removeCallbacks call in onDestroyView all change. I should search the whole project for any other use of longPressTask. A compile is the main check. A test could confirm that after onDestroyView no move-sender callback is still pending on the handler.